The route screens refer to Compose runtime concepts through local aliases that vary from file to file. The remember-slot sentinel is called EmptyValues.EMPTY here, ComposerDefaults.EMPTY or RememberSentinel.EMPTY elsewhere. State collection goes through ComposeHelpers.collectValue, Outlines.collectValue or ComposeHelpers.collectState. A layout modifier is typed as the concrete FillElement. This makes the code hard to read and to compare across screens. The route code should use the standard Compose names (Composer.Empty, collectAsState(...).value, Modifier) consistently, and behaviour should stay the same.

In this route, empty comes from EmptyValues.EMPTY, and each remembered lambda (the navigation handler, the back and link references, the show-sheet action) is compared against that sentinel. State is read through ComposeHelpers.collectValue and cast to TransactionDetailsState. The fill modifier from d.c is typed as FillElement. Other routes spell the same ideas differently: ComposerDefaults.EMPTY, RememberSentinel.EMPTY, Outlines.collectValue and collectState. A reader has to work out on every screen that these mean one thing.

I'll switch the sentinel to Composer.Empty and read state with ComposeCalls.collectAsState(viewModel.state, ui).value. I'll also type fill as Modifier, which is the interface callers expect, so the FillElement import goes and Composer and Modifier come in. I'm keeping the remember/updateRememberedValue pattern and the instance-change checks exactly as they are. They set when handlers are rebuilt, and the comments depend on stable identity.

The risk is the sentinel. Every rememberedValue comparison in a composition has to test against the same object the composer actually stores in empty slots. I'm assuming that object is Composer.Empty, but that still needs a check. If the aliases differ from it, a handler would be rebuilt on every pass or never created. The same edit goes into the sibling routes and ComposableContent2, where ModifierRoot.INSTANCE becomes Modifier. A test should confirm that the handlers keep their identity across recompositions. It should also confirm that the state shown still follows the view model's flow.